The login service-link span dismisses the keyboard through an opaque utility call, `n_2.a(activity)`, whose purpose nobody can tell from reading it. The code should say plainly that it hides the soft keyboard before opening the service page. It should match the readable keyboard-utility naming being adopted across the login screens.

Right now `LoginServiceLinkSpan.onClick` tracks event "003003". It then calls `n_2.a(activity)` from `com.blankj.utilcode.util` and opens either `serviceUrlHindi` or `serviceUrl`, depending on whether the current language is HI. The `n_2.a` call does its job, but its name is unclear. Readers only learn what it does from context. The matching call sites in `LoginPrivacyLinkSpan`, `LoginActivity` and `ViewClickListener` are being moved to `KeyboardUtils.hideSoftInput`. Leaving this span on `n_2` would keep an inconsistent, unreadable reference.

So I swap both the import and the call to `KeyboardUtils.hideSoftInput(activity)`. The order stays the same: track, hide the keyboard, pick the URL. The language branch is untouched. I should check that `KeyboardUtils.hideSoftInput` accepts an Activity, and that no other callers of `n_2` remain before the old name goes. A test should confirm that clicking the span still hides the keyboard and launches the right URL for HI and for other languages.